When a headshot upload finishes, the profile-setup screen's result handler loads the returned image into the photo view through a Glide chain that uses unreadable single-letter calls. It also uses an opaque transformation class. The handler should load, cache and circle-crop the picture using Glide's real, readable API so it compiles and behaves predictably.

In the message case that receives the uploaded image path, ResultHandler logs the address, stores it in activity.headpicUrl, and then calls Glide.a(...).a(...).a(DiskCacheStrategy.RESULT).b(...).a(photoImage). The crop is a jp.wasabeef.glide.transformations.d_2. Nobody can tell what those letter methods do, and they probably don't match the Glide version the project builds against. The same clean-up is happening in GlideImageLoader, which already uses with/load/placeholder/override/into. So I'll rewrite this as with, load, diskCacheStrategy(DiskCacheStrategy.RESULT), bitmapTransform and into, which keeps the same order of steps.

For the circle crop I'll use CircleCropTransformation from the interface4 package next to LogDetect, not the unclear d_2 class. That class still needs a check that it takes a Context and really is a Glide Transformation. The log text and the headpicUrl assignment stay unchanged. The activity's headpicUrl field must still exist with that name. A test should confirm that a handled message sets headpicUrl and loads it, circle-cropped, into photoImage.